The code base carries many casts that the compiler flags as redundant. These include `(AlertDialog)` around `ShadowAlertDialog.getLatestAlertDialog()` in tests and view casts on `findViewById` results, plus a throwaway local. They clutter the code and bury real warnings. Clean them up without changing behaviour.

In this test, `aboutShowsVersionAndFooter` wraps `ShadowAlertDialog.getLatestAlertDialog()` in an `(AlertDialog)` cast twice before handing it to `shadowOf`. The same pattern appears in `CategoriesMenuTest.menuTitle`, again in a `CategoriesMenuTest` test before `clickOnItem`, and in `DrawerTest.tapLoginRow`. Since the compiler flags the cast as redundant, the method probably already returns `android.app.AlertDialog`, so the cast only adds noise. I drop it here and in those three places. In `CategoriesMenuTest`, that leaves the `android.app.AlertDialog` import unused, so it goes too. `DrawerTest` still needs its import for the `tapLoginRow` return type.

The production side gets the same treatment. Generic `findViewById` makes casts on assignment redundant, and `setVisibility`, `setOnClickListener` and `setBackgroundColor` live on `View`, so those call sites need no cast either. That leaves the `LinearLayout` and `RelativeLayout` imports in `NavbarAdapter` unused. `NavbarItem item = items.get(pos)` suggests `items` is already typed. I keep the `(TextView)` cast before `setText`, because that method is not on `View`. Nothing behavioural changes, so the existing tests, including the about-dialog title and message assertions, should still pass unchanged.